An open conversation doesn't react to changes that happen while it's showing. If the friend relationship with the other person changes, or the app's feature-switch config is updated (for example the call switches), the chat state stays stale until the screen is reopened. Custom messages also show up as plain summary text, so burn-after-reading cards don't render as cards. The chat should stay current and show those cards properly.

Today the view model's start only launches the history load and a collector on MessageRepository.clearEvents. Nothing listens to FriendRepository.friendshipRelationStates or AppParamConfigManager.flagsFlow. Collectors for both already exist: FriendStatusCollector, which looks only at this conversation's id in the map and does nothing if that id has no entry, and SyncStateCollector, which refreshes on every config change even when both call switches are off. Both are private to their own files, though, so the view model can't use them. I'll make them internal and launch them in viewModelScope next to the clear-events collector, following the same pattern rather than adding inline lambdas. I still need to check that the state each one refreshes is set up before start runs them.

For content mapping, V2TIM_ELEM_TYPE_CUSTOM currently falls to the else branch and becomes Text(messageSummary). I'll add a branch that tries BurnCardParser.parseBurnCardMessage and falls back to that same Text when the parser returns null, so other custom payloads look exactly as before. Tests should cover three things: a burn-card custom message maps to the card content and an unrelated custom message still maps to summary text; a friend-status map without this conversation's id triggers no refresh; and a config change with both call switches off still refreshes.